The wizard's base step class and its view model now have a different Kotlin-style API, so the test fragment no longer compiles against them. The test helper needs to follow that API so the wizard navigation tests still build and run, with the same behaviour as before.

TestWizardFragment is a stub step for wizard tests. In its advance check it counts down a counter, and whenever outStep is TOPIC it assigns a fixed Category ("yard_2") straight to wizardViewModel.selectedCategory. It overrides getStep() and getCantGoErrorMessage() as functions. The base class now probably exposes step and cantGoErrorMessage as abstract properties. The view model probably stops allowing direct assignment of selectedCategory and offers setSelectedCategory instead. So these overrides and the assignment no longer match.

I'll override step and cantGoErrorMessage as read-only properties with getters that return outStep and "error on $outStep", and call setSelectedCategory with the same Category. getLayoutId stays a function, matching the base. The comment's behaviour has to hold: the category is set on every TOPIC call, even when the step refuses to advance. A test should check that the category is set after a refused TOPIC step, and that the error message still names the step.